The graphics test builds its own blank black image and reads pixels back through hand-written code. New tests for fonts, menu items and text borders need the same things. One shared way to get a filled image and read a pixel's colour is wanted, so every test does it the same way.

Right now ptnGraphicsTest's setUp calls appCreateImage with a name built from System.nanoTime(). It keeps the raw lcdui Image, then sets the clip, colour and fillRect to blacken it. Its rgb helper builds a one-element array, calls getRGB and masks off alpha. The menu item, font and text border tests I'm adding need exactly this: a fresh filled canvas of some size and colour, and a pixel or colour count read from it. So Emulator gets canvas(w, h, colour), which names images from a counter, plus rgb and count that take a ptnImage.

ptnGraphicsTest then holds a ptnImage rather than an Image, builds it with canvas(60, 60, 0) and passes rgb through to Emulator.rgb. It still sets the clip to 0,0,60,60 after getPtnGraphics, as before. The existing assertions should pass unchanged, since the image still starts black with the same 0xffffff mask.